On the water/oil value screen, rotating the device or otherwise recreating the activity makes the three area tabs lose their readings, or the recreation fails outright. After a configuration change each tab should still show the same value and timestamp it showed before, so a rotation does not wipe out a measurement result.

WaterOilValueFragment takes its reading, type and timestamp only as constructor parameters. It copies the reading and timestamp into the private vals waterValue and mtimestamp. When Android recreates fragments after a rotation, it calls a no-arg constructor through reflection. That constructor does not exist here, so restoration probably crashes. Even if it existed, the values would be gone because nothing is stored in the arguments Bundle. The fix is to write value, type and timestamp into arguments in an init block and add a no-arg secondary constructor that defaults to null, 0 and "". In onCreate I read them back into waterValue, type and mtimestamp, so waterValue and mtimestamp must become vars. value is a nullable Int, so I use putSerializable and cast back to Int? to keep null distinct from 0. A missing timestamp falls back to "".

I am keeping the existing constructor instead of switching every caller to a newInstance factory. That keeps the activity's call sites unchanged. Whether the activity reuses restored fragments needs a check. The test builds the activity with a type array of 30, 20, 40 and recreates it. It then asserts the tabs show 20, 40, 30, the same as before rotation.